Several names in the ad-request and session code are unclear. AdRequest keeps the fetch task it submits in a one-letter local, and SdkSessionImpl stores its RequestExecutor in a field called executorProvider, which does not match its type or its getter. Readers have to stop and check what each one is. I want these names to say what the values are, with no change in behaviour.

In AdRequest, the seconds-only branch builds a DurationFetchTask and the count-only branch builds a CountFetchTask. Each branch stores its task in a local named t and then hands it to sdk.getExecutor().submit to set fetchJob. The name t tells a reader nothing. I'll rename it to task in both branches. Each local lives only inside its own block, so the two renames cannot clash, and nothing outside the method can see them. The branch where both seconds and count are positive and the fallback assertion stay exactly as they are.

The same kind of cleanup applies in SdkSessionImpl. Its executorProvider field holds a RequestExecutor (a TaskExecutor) and is returned by getRequestExecutor(). Renaming the field to requestExecutor makes it match both its type and its accessor. The field is private, so the only places to update are the constructor assignment and the getter. The public API does not change. There is no behaviour to test here. Compiling is enough, and the existing tests should pass unchanged.